The profile view states expose the VIP flag and the access type under names that differ from one state to the next: this factory calls a VIP function, while others read a property. Every scene factory should read these through one consistent naming, with layout selection unchanged.

Today ConnectSceneFactory picks its layout by calling viewState.isVip() first. A VIP state gets ContactedVipProfileBinding. Otherwise it branches on viewState.accessType, where FREE_ACCESS gets ProfileContactedFreeAccessBinding, and the comment says the other types fall to the Dr layout. The sibling factories read isVip as a property instead, so the state classes are uneven. The state members are probably being renamed to isVIP and type across the project, which means every caller has to switch at once or the build breaks. I use plain property access rather than keeping a function form for this one factory, because it matches every other call site.

This is only a rename, so the order of checks must stay the same: VIP before access type, and a VIP with free access still gets the VIP layout. Other factories, and probably more that still need a look, read the same fields. That includes the string cacheKeyOf builds, whose output keeps the same values. A test should confirm that VIP, non-VIP free-access and non-VIP other-type states each still inflate the same binding as before.